The screens pass data to each other through intent extras keyed by string literals such as "card_type" and "difficulty", and each screen repeats those literals. A typo in any one silently yields the default value. The keys and a few shared values should be defined once and used by every screen that sends or reads them.

Right now the difficulty screen reads the card type with getIntExtra("card_type", 0). It then starts the game screen with putExtra("card_type") and putExtra("difficulty"). The game screen and the result screen read and write the same literal keys, and the result screen sends them back to the game screen for a replay. The literal "59:59.99" and the ranking limit of 20 also appear in more than one screen. Nothing ties these repeats together. A misspelled key does not fail to compile; it just falls back to 0 or null.

I will give these values a single home in a shared constants class and refer to it everywhere: the key names, the cap time and the ranking limit. An enum or a helper that builds the intents would change the call sites more than this calls for. The card-type and difficulty screens, the game and result screens, and the ranking screen all switch together, so that none is left on a literal. A test should pin down that the difficulty screen still receives the card type and still hands both values on to the game screen unchanged.